A problem's notes, at problems/<id>/notes, and a workstation's audit history, at workstations/<id>/audit_history, need to work as child resources of their parent the way the other entities in this module do. Each should use its own handler, listener and transformer. Each should also be refused when the matching module is not licensed: problems for notes, assets for audit history. Without this, those URLs either fail or answer in the wrong shape.

The test class already checks entity wiring. Its existing tests build an InputData for an entity, resolve a navigation path with SDPAPIUtil.getNavigationInfo and run it through the call helper. I'll reuse that pattern instead of writing a separate harness. For the notes entity, looked up as "problem_note", the test should pin three things: the handler instance is a NotesHandler, the first listener is a NotesListener, and the transformer is a NotesTransformer. I compare simple class names, which keeps the test free of imports from the notes package. For "audit_history" the transformer is the wiring that matters, so I assert AuditHistoryTransformer.

The second half of each test is the refusal. The test environment probably runs without the problems and assets licences. A GET for /problems/1/notes and /workstations/1/audit_history with a row_count of 10 should therefore come back with response_status messages whose first status_code is 7001. I'll pass the whole response_status as the assertion message so a failure shows what actually came back.

The entity definitions themselves still need a look. Both entities must be registered under their parents with the right classes, or the lookups here return nothing. A parent id of 1 is fine because the request should be refused before any row is read. These tests do not cover the licensed path, where notes and audit rows are actually listed and transformed.